The result parser reads JSON through a reader whose methods have unclear one-letter names (b, j, q, u, n, C, g and so on), and it reads LatLng coordinates through fields named s and t. Nobody can check at a glance whether an object or array is being opened or closed, and this already hides a bug: a route whose "crd" coordinate array is empty leaves the array open and breaks the rest of the parse. I want the parsers moved onto Gson's standard streaming reader vocabulary and the package layout, with empty coordinate lists handled cleanly, so the parsing code can be reviewed and maintained.

Right now ResultTypeAdapter does three jobs through one reader. readStop walks a stop object and pulls out routeIdx, lat, lon, name and the arrival and departure time and date fields. Case 0 descends Stops, then Stop, and keeps intermediate stops. Case 1 descends Polyline, then crd, and decodes a delta-encoded coordinate list. The default case maps a string to an enum constant, and a null token gives null. Every call goes through methods whose names say nothing. I can work out what each one does only from how it is used: b opens an object, a opens an array, j is hasNext, q reads a name, u a string, n a double, C skips a value, g and f close an object and an array, and w and s peek and consume a null. The location math also reads startLocation.s and startLocation.t, where LatLng has public latitude and longitude.

I plan to parse with a small reader in its own package that wraps Gson's com.google.gson.stream.JsonReader and keeps Gson's method names: beginObject, hasNext, nextName, nextString, nextDouble, skipValue, endObject, beginArray, endArray, peek and nextNull. It turns IOException into JsonSyntaxException, so the parse methods stay free of checked exceptions, and callers of Gson.fromJson already catch that as JsonParseException. BaseParser moves to a parser package as well. Because of that, the import change reaches every adapter: IntermediateStopsAdapter needs the same renames, the new stop-search deserializer is written against the new names, and other BaseParser subclasses still need a look. I could have kept the old names and added comments, but that only documents the confusion. Gson's own vocabulary is what anyone reading a streaming parser expects.

One thing I have to keep exact is peek. The default branch compares the token with 9 to detect null. The new reader returns JsonToken's ordinal plus one, and with that mapping NULL comes out as 9. So the comparison keeps its meaning, and I leave the literal alone rather than change how the enum branch behaves.

The real bug is in case 1. After opening the crd array, if hasNext is already false, the code runs continue without closing the array. The enclosing loop then calls hasNext while still inside the empty array, gets false, drops out, and calls endObject on what is still an open array. That throws and loses the whole result. The fix is to close the array before continue, so an empty crd just adds no points and the Polyline loop carries on with its remaining members.

The rest of the behaviour stays as it is. routeIdx stays a string in this adapter, while IntermediateStopsAdapter parses it as an int. The five-character substring on rtArrTime, rtDepTime, depTime and arrTime still throws for shorter values, and the surrounding catch drops that stop. Offsets still add up onto the first pair, with the first number read as longitude. The 20-metre thresholds still use distanceMeters, which now reads latitude and longitude by name but passes the same values to Location.distanceBetween.

Tests should cover a Polyline with "crd": [] followed by another member, checking that parsing completes with an empty route. They should also check a stop list that mixes valid stops with one whose arrTime is short, confirming that only the bad stop is dropped. A delta sequence should be checked so that accumulated coordinates match, for example 18.00 then +0.01 then +0.02 giving 18.01 and then 18.03. Finally, the enum branch should return null for a JSON null and for an unknown name.